The S Pen info screen extends an opaquely named base class and calls its toolbar and action-bar setup through single-letter methods, so nobody can tell what the code does. It should read as ordinary AppCompat code, consistent with the other screens, with the toolbar and up button behaving as they do now.

Right now SPenInfoActivity extends `l`, imported from `b.b.c`. It passes its toolbar to `u(toolbar)` and gets an action bar of type `b.b.c.a_2` from `q()`. On that object it calls `m(true)` and `n(true)`. What these stand for is unclear from the names alone, but the shape fits AppCompat's toolbar and action-bar calls. I'll express it with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same rewrite is happening in the About, License, Script, OtherDevice and Settings activities, so this screen should match them rather than keep its own wrapper.

The null check on the action bar stays. The rest of onCreate stays as it is: the layout, the title, and the language-based page lookup. onBackPressed stays too, though I still need to check that its body uses nothing else from the old base class. The key thing to confirm is that the mapping of `m` to home-as-up and `n` to show-home is correct. A quick test should open the screen and check the toolbar title and that the up arrow is shown and works.